The list fragment that shows categories as a three-column grid or a divided list calls adapter and recycler-view methods under names the current library API no longer provides. Those calls need to move to the library's real method names so the fragment compiles and keeps its current behaviour.

Right now the fragment fetches the selected category with mAdapter.getData().get(selectPos). It adds its grid spacing, or its divider, with getRecyclerView().addDecoration(...). The sibling fragments in this same pass stop using addDecoration, the meaningless a(...), and older adapter names. They move to addItemDecoration, checkPosition and uncheckPosition, getCheckedPositions and getSelectedPosition, and one of them already reads items with getItem. So I'm taking this to be one rename across the whole list-fragment family, not a change of behaviour. Here, that means addItemDecoration for both decorations and getItem(selectPos) for the lookup.

The guard stays as it is: selectPos > -1 and a non-empty adapter. The lookup should therefore return the same element getData().get would have, and null when nothing is selected. The span count of 3 in SpacesItemDecoration still has to match the GridLayoutManager's 3 columns. A test should pin down that the selected category comes back at the chosen position and that null comes back when the selection is -1 or the list is empty. It should also check that only one decoration is attached in each layout mode.